The second transect form has several problems around photos and bearings. If Android destroys the screen while the camera app is open, the photo's name and path are lost on return. The image details are then recorded wrongly or not at all. Saved photos also do not show up in the gallery or when the device is browsed from a computer. GPS EXIF tags come out wrong for southern or western coordinates. Typing a bare "." as a walk or animal bearing crashes the form on save instead of showing the usual bearing message. All four should behave correctly.

Today the photo flow keeps `SavedImagePath`, `imageName` and `imageCount` only in fields of the activity. When the camera is launched with `CONTENT_REQUEST`, the system may destroy the activity and rebuild it, and those fields come back empty. `onActivityResult` then calls `AddExifData()` and `db.InserImageDetails(...)` with a null name and a null path. So the EXIF is not written and the image row carries no file name. The screen has to remember the pending photo across re-creation.

For that I save the three values in `onSaveInstanceState`, but only when `SavedImagePath` is non-null, so an ordinary rotation with no photo pending adds nothing. In `onCreate` I restore them when the bundle has a path. The restore goes right after the intent extras are read and before `LoadSpecies()` and the edit branch. Then everything later in `onCreate` sees the same values a fresh launch would have. I keep `imageCount` too, because otherwise the next photo name could repeat the one just taken. I prefer saved instance state to rebuilding the name from the folder contents, because the name was already chosen when the camera intent went out. Working it out again could pick a different file.

After a good result the file exists on disk but the media store does not know about it. I tell the scanner about `SavedImagePath` once the EXIF is written, so the indexed file already carries the GPS data. I pass no callback, because nothing here needs to wait on the scan. I still need to check that `MediaScannerConnection` is imported in this file.

`AddExifData` currently splits latitude and longitude with `Math.floor` on the signed value. For a negative value, floor moves away from zero, and the minute and second parts come out wrong. EXIF rationals for these tags should be unsigned anyway. I split the absolute values instead. The hemisphere has to come from the reference tags. Whether this method writes `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` from the sign still needs a look, and if it does not, southern and western fixes will read as northern and eastern.

The bearing checks call `Double.valueOf` on the trimmed text and compare it with 359. An entry like "." probably gets past the input filter and throws `NumberFormatException`, which crashes the save. I put a pattern check in front of each parse: digits with an optional point and further digits, or a point followed by digits. When it fails, the same `selBearing` toast shows and focus stays as before, with no new message added. Because of `||` short-circuiting, `Double.valueOf` only runs on text that matched. This also rejects a leading minus sign, which used to pass the upper-bound test. That seems right for a bearing.

Tests should pin down two cases. First, a "." in the animal bearing, and then in the walk bearing, gives the `selBearing` toast and opens no confirmation dialog. Second, the activity is started with camera permission and the photo button is clicked. The controller then saves and re-creates the activity before the result is delivered. After a successful result, the stored image name should match the file the camera intent pointed at through `EXTRA_OUTPUT`.